The secondary container no longer opens record screens correctly now that the record screen's creation entry points have been reworked. Opening a feed list, a catalogue product, or a record by id must go through the record screen's current entry points. A product's own record screen must also receive the flag it now expects, which is probably its physical flag, and not whether its title is visible.

Today the three openers in SecondaryContainerFragment call RecordFragment.newInstanceForList and RecordFragment.newInstanceForRecord. For a product, openRecord passes product.getTypeInfo().isTitleVisible() as the fourth argument. The record screen's factories are being renamed: the list or RSS variant becomes newRssInstance and the single-record variant becomes newInstance. The single-record variant probably reads its fourth argument as the product's physical flag, which likely fits the physical-selection and physical-adapter code the presenter uses. So this file has to follow both changes. Otherwise it won't compile, or it will quietly pass the title-visibility value into a slot that now means something else. I'm keeping the argument order and all the other arguments. I could keep the old names as aliases, but that would leave two names for the same thing.

Nothing else here should change. The feed items are still copied into a new ArrayList before they're handed over. openRecordById still passes a null product and false for both flags. Each fragment tag is still the class name joined with the title, the product code or the record id. A test should check that a product with the physical flag set arrives at the record screen with that flag, that opening by id gives false, and that opening a list passes a copy of the list, not the caller's own list.